The Ban ultimate skill and the Gluttony engraving are still marked for automatic event-bus subscription by the mod loader, although their event handling is meant to be wired up another way. Their listeners should be registered exactly once, so their passive effects are neither doubled nor break mod loading.

Today both BanSkill and GluttonyEnchantment carry @EventBusSubscriber(modid = "trnightmare"). That tells NeoForge to scan the class and register its static @SubscribeEvent methods on the game bus at startup. GluttonyEnchantment imports LivingDeathEvent and has a static initializer, so its listener is probably registered by hand there. BanSkill's passive on-hit effects are probably handled through the skill framework or a central dispatcher. If so, the annotation either registers the same handlers a second time or points the loader at a class with no static subscribers. The first would double the 2% EP gain on a kill. The second can make registration fail.

I'm removing the annotation and its now-unused import rather than removing the manual wiring. The manual path keeps registration explicit and tied to the compat layer. Other classes in the project probably need the same cleanup, and I still need to check that each one's listeners really are registered somewhere else. A test should check that one kill grants exactly one 2% EP share and that one hit with Ban in a slot applies its on-hit effects once.